The root Dagger component that builds the app's object graph refers to its types through unclear names such as d.a.a_2, b.b_2, b.a.a_2.a, io.realm.r and com.b.a.b.d_2. Its getters expose those names as return types, so the component and the dependent components that read from it are hard to read and hard to maintain. The component should be written against the real Dagger, javax.inject, Realm and Universal Image Loader types. Its public contract should read in terms the rest of the app understands, and the object graph, including which bindings are scoped, should stay as it is.

Right now every provider field in DaggerAppComponent is typed as d.a.a_2<…>. The one members injector is a b.b_2<SpeedTestIntentService> and is invoked with a(). Scoped bindings are wrapped with b.a.a_2.a(...), and the no-op injector handed to WifiMapperFactory comes from b.a.c_2.a(). The Builder's module setters pass through b.a.d_2.a(...). The getters call b() on each provider. Three of them, getRealm, getImageLoader and getImageLoaderOptions, return io.realm.r, com.b.a.b.d_2 and com.b.a.b.c_2. From context these are clearly a Provider, a MembersInjector, the double-check scoping wrapper, MembersInjectors.noOp, a null check, a RealmConfiguration, an ImageLoader and DisplayImageOptions. Nothing in the names says so, though. Even the class Javadoc has to explain that getters "call b()".

I'll map each of these to the real API. Fields become Provider<T> from javax.inject, and the service injector becomes dagger.MembersInjector. Scoped wrapping becomes DoubleCheck.provider, and the mapper gets MembersInjectors.noOp(). The setters use Preconditions.checkNotNull, get() replaces b(), and injectMembers replaces a(). The Realm and image types become RealmConfiguration, ImageLoader and DisplayImageOptions, imported by name. I'd rather not just add aliases or wrapper classes around the unclear names. That would keep two vocabularies alive, and the dependent components (DaggerBoardComponent, DaggerDetailsComponent, BoardFragmentComponent) need the same real types anyway to consume these getters.

The important part is to change names only, not wiring. Every binding that is wrapped now stays wrapped, and contextProvider, useCaseProvider and boardRepositoryProvider stay unscoped. The comment above boardRepositoryProvider says exactly that, so I'll reword it to name DoubleCheck.provider and get(). Initialization order also matters. contextProvider must be assigned before preferencesProvider and serviceConfigProvider, and all five providers feeding SpeedTestIntentService_MembersInjector.create must be set before it, in the same argument order. The fully qualified com.talvovan.speedtest.di.module.WifiRepositoryFactory also has to stay qualified, because the imported WifiRepositoryFactory is a different class. Importing RealmConfiguration and the image classes must not collide with anything already imported; I'll double-check that.

Changing the AppComponent getters' return types means the AppComponent interface has to declare the same types. Every implementer and caller of getRealm, getImageLoader and getImageLoaderOptions also needs a look. The dependent components pull these through provider classes that presumably call the getters, and their field types must line up. DaggerDetailsComponent's builder is also moving from setAppComponent to initialize, so whoever constructs that component has to be updated in the same pass. I should check every call site of it. SpeedTestIntentService_MembersInjector.create must return a MembersInjector, and the factories passed to DoubleCheck.provider must be real Provider implementations. Otherwise the build will fail, so I'll verify those generated helpers too.

For edge cases, Preconditions.checkNotNull should throw on a null module passed to setDataModule or setBoardModule. That is probably what the old null check did too, so Builder.build's module checks should behave the same. DoubleCheck.provider gives lazy, thread-safe single instances, which matches what the scoped wrapper was evidently for.

A test should build the component with real modules and confirm the following. Repeated calls to scoped getters such as getSpeedTestRepository, getRealm, getImageLoader and getPreferences return the same instance. getBoardRepository goes straight to the factory each time, which probably means a fresh instance per call. inject populates a SpeedTestIntentService's fields. Passing null to either Builder setter throws. A build that compiles the dependent components against the new getter types is itself a useful check.